The app-start test and the message-tab test post EventBus messages using bare integers (525 to jump to the mall tab, 484 for network change). These magic numbers are opaque and can silently drift from what the app actually listens for. The tests should refer to the app's named message codes.

In AppStartTest, the "go shopping" step builds a Message with `what = 525`, posts it on EventBus, and asserts that the mall tab gets checked. The inline comment only explains the number as "Message 525". MainMsgTabTest does the same with 484 for a disconnected-network event. If the app ever renumbers these codes, the tests would post messages that nothing handles and fail in confusing ways. A reader also can't tell what 525 means without digging.

I'll import `com.eltalin.xys.reciver.MessageConst` and use `MessageConst.JUMP_MALL` and `MessageConst.NetworkChangeMessage`, so the tests share the codes the receivers probably switch on. I still need to check that those constants really equal 525 and 484, so test behaviour doesn't change. The comment should name the constant too. The assertion on `R.id.main_tab_mall` and the follow-up check that "降噪蓝牙耳机" is shown stay as they are.